On the player screen, pressing next on the last track or previous on the first shows "NO More" but leaves the position out of range. The following press then lands on the wrong track, and previous on the first track also pauses what is playing. At either end, the player should only show the toast and stay on the current track, with the next step working normally.

In Eshow, next checks index<mp.length before incrementing. On the last track it steps index to mp.length, mp[index] throws, and the catch shows "NO More". But index stays past the end, so the next pre decrements back onto the last track instead of the one before it. Pre decrements unconditionally. From index 0 it reaches -1 and throws, and the catch pauses the current player. The next press of next then returns to index 0, not the second track. The onCompletion repeat branch compares against etitle.length, which is the title count, not the count in mp. KgShow's onCompletion has the same shape. I will guard each move up front (index<mp.length-1 for forward, index>0 for back) and show the toast in an else branch, so index never leaves mp. I will also bound the completion paths by mp.length-1. The existing catch blocks can stay as a fallback.

The test should open the last track and check that next gives the toast text and leaves the same track shown, and that pre then reaches last-1. It should also check that a track finishing on the last one, with play pressed, behaves the same way. On the first track while playing, pre should toast, keep the player STARTED, and next should reach track 2. Resetting ShadowToast between checks keeps each assertion tied to its own press.